Feature modules each import their own copies of the same shared helpers: session, density/screen utils, logging, image loading, event bus, analytics, router and debounced click listener. Each copy sits under a different per-module package. This mine screen should use the single shared app-level implementations like the other modules, so behavior stays consistent and the duplicate helper copies can eventually go away.

Right now this mine fragment pulls AppSession from base.app.core.session, and DensityUtils, LogUtil and ImageLoader from lib.common.base. It takes EventBusHelper, AnalyticsUtil, Router and DebouncedClickListener from lib.common.core. Other modules reference the same names from their own packages, so the app carries parallel helper copies that can drift apart. I want every screen to resolve these to one shared location.

Touching call sites throughout the fragment would be noisy and risky. So I'll repoint the imports and use Kotlin import aliases where the shared class has a different name. AuthSession comes in as AppSession, ScreenUtils2 as DensityUtils, and EventBusProxy as EventBusHelper, so the body keeps compiling unchanged. Same-named classes like LogUtil, ImageLoader, Router, AnalyticsUtil and DebouncedClickListener just change package. Anything without a shared equivalent stays where it is, including ImageScaleType, SizeTransformation, the event classes, PermissionHelper and PhotoPicker. The risk is API mismatch: every method the fragment calls on these aliased types still needs a look to confirm it exists with the same signature. That matters especially for session and density helpers, and for EventBusProxy's register/unregister behaving the same with the @Subscribe handlers. A compile check plus a smoke test of avatar upload, audit events and navigation from this screen should pin that down.